Fragments read fetched lists from the application's shared temp map using string literals such as "home_top_ad", "recom_account", "acc_rank", "loc_category" and "new_account". The same key is typed separately in several places. A typo or a rename on the writer's side silently yields null, which the screens show as errors. The keys should be defined once and shared by every reader.

WdhHomeFragment currently pulls serviceTopLists out of ZTTApplication.getInstance().getTempMap() with the literal "home_top_ad", with an unchecked cast. A null or empty list just leaves the loading, empty and error views unchanged. RecommendFragment reads the same key, along with "recom_account", which WdhRecomAccFragment also uses. Nothing ties these strings to whatever code writes them into the map, so a mismatch fails quietly at runtime. Adding static final String keys to a class in the common package, beside DefineView, gives the compiler a single name to check. I prefer that to an enum or typed accessors, because it leaves the Map<String, Object> contract and the casts as they are.

Here I replace each literal in the fragments with its DeliverConsts key, such as DeliverConsts.KEY_HOME_TOP_AD, and add the imports. Each constant's value must match the old literal exactly, because the parse or fetch code that fills the map probably still uses literals and needs the same switch. That writer side still needs a look. A test should check that each constant equals its former string.